The chat message input widget (the one with voice recording and emoji support) refers to library classes and methods through short, unclear names such as `c_2`, `s.a`, `a_2.a` and `com.vanniktech.emoji.c_2`. These names do not match the public APIs of AndroidX, the emoji library or RxJava. The file is hard to read and review, and it probably won't build against the real dependencies. It should use each library's documented class and method names, with no change in behaviour: the emoji field swap, the permission checks and requests, and the recording countdown should all work as they do now.

Today the widget uses several library features. It swaps the inherited `messageInput` for an emoji-capable edit text, copying layout params, text size, colours and background before replacing it. It checks the `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` permissions and, unless both are granted, asks again for the one that is already granted, or for both when neither is, using request codes 3, 2 or 4 depending on which is granted. While recording, it runs a one-second countdown through an observer it keeps in `mTimerDisposableObserver` and disposes on restart. Every one of these library calls goes through a cryptic name. The background copy is `s.a(...)` from `androidx.core.h`, the permission check is `androidx.core.a.a_2.a`, the request is `androidx.core.app.a_2.a`, and the observer type is a bare `c_2`.

None of these names say what they do. From how they are used I can map each one to a real API. A static call that takes a view and a drawable is `ViewCompat.setBackground`. A call compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call that takes an activity, a permission array and an int is `ActivityCompat.requestPermissions`. A generic observer with `onStart` and `dispose` is RxJava's `DisposableObserver`. The emoji class built from a context and cast from `messageInput` is `EmojiEditText`.

I will only rename these references where they are used. The surrounding logic, the request codes and the order of the copied attributes stay as they are. The superclass `b_2` and its nested listener interface also stay as they are. They are used in the class declaration and through `setInputListener(this)`, and renaming them affects the chat-kit dependency across files, so that is a separate step that still needs a look. Keeping this change to one-for-one renames means any change in behaviour would point to a wrong mapping, not to a logic edit.

Some details need care. The field `mTimerDisposableObserver` and the return type of `startCountDown` use the raw `DisposableObserver`, while `getObserver` returns `DisposableObserver<Long>`. I will keep that split so type-checking stays as loose as it is now. The cast in `getEmojiEditText` still holds, because every constructor runs `initiate`, which puts the new `EmojiEditText` into `messageInput`. The countdown still sets `isRecording` to true before subscribing, and still disposes any previous observer before starting a new one. I need to check that the file imports the right `DisposableObserver`, probably from `io.reactivex.observers`, and that `ViewCompat` comes from `androidx.core.view`.

Callers of `getEmojiEditText` now get `EmojiEditText`, so they must accept that type. The conversation screen is the likely caller, and it is being moved to `EmojiPopup`, `Realm` and the real ButterKnife view ids in the same change. The dialog fragment and the XMPP client are getting the same kind of renames, to `Fragment`, `Gson`, `TypeToken`, `LocalBroadcastManager`, `JidCreate` and `PublishSubject.create`. All of these have to land together so the project builds as a whole.

For tests, the main check is that the project compiles against the real library versions. Beyond that, a test should confirm four things. The swapped-in field is an `EmojiEditText` with the same text size, colours and background as the original. With one permission granted, the request asks only for that same granted permission, using code 3 for `RECORD_AUDIO` or 2 for `WRITE_EXTERNAL_STORAGE`, and with neither granted it asks for both using code 4. Starting a recording shows "0:00" at once. Restarting a recording disposes the previous timer observer.